The share-product dialog's view bindings and click handlers carry no view ids. Every `@BindView` field and every `@OnClick` method in the fragment is a bare annotation, so the binding library cannot tell which layout view each one belongs to. The same is true in many other screens of the app. As a result, the fields and handlers cannot be tied to the dialog's switch, labels, and share buttons. Each binding should point at its matching layout view, so the dialog's controls show up and its share, copy, SMS and Instagram story actions respond to taps.

Every annotation in `ShareProductDialogFragment` is bare. This covers the five fields: the referral-link switch, its label and hint text views, and the Telegram and WhatsApp button containers. It also covers the four click handlers: Instagram story, copy link, SMS, and show all sharing options. ButterKnife needs a resource id on each of these. Without one, the binder has nothing to look up, so the processor probably rejects them, or at best nothing gets wired. The fields would stay null, the handlers would never fire, and the rest of the fragment would break as soon as it touches `swShareProductWithReferralLink` or the text views.

I'll give each annotation the id that mirrors its member name. The fields use the `sw`/`tv`/`ll` prefixes, so `R.id.swShareProductWithReferralLink` and so on. The handlers map to `addProductToInstagramStoryButton`, `btnCopyProductLink`, `shareProductViaSmsButton` and `btnShowAllProductSharingOptions`. I could instead drop ButterKnife and call `findViewById` by hand. That would break with the convention the whole codebase uses, and the same fix is being applied across the other activities, fragments, dialogs and adapters. So filling in ids keeps everything consistent. The handler names are not a perfect guide to the ids, because their prefixes vary. I still need to check each id against the dialog's layout file: a misspelt id fails at compile time, and one that exists only in another layout fails at bind time.

Nothing about behaviour should change. The existing comments still hold: the copy action logs its event even without an activity, and the SMS and other share actions log only when a context is present. I'll also confirm that the bind call still runs on the inflated view before it is returned. A test should open the dialog and assert the bound views are non-null. Tapping each of the four bound buttons should then invoke its handler and log the expected event name.